Downloading an error report from the error report view page can leave the report object open. If creating the temporary zip file or saving the report into it throws an exception, the report is never closed and its resources leak. The report should always be closed, whether the save succeeds or fails.

Today the download callback in ErrorReportViewPage looks up an IErrorReportFactory and creates a new IErrorReport. It then calls File.createTempFile and errorReport.save into that file's URL. Only after that does it call errorReport.close() and return the file. Both createTempFile and save can throw. If either does, close() is skipped and the report stays open. The same thing happens each time a user retries the download.

I will put the temp-file creation and the save inside a try whose finally closes the report. Creating the report itself stays outside the try, because there is nothing to close if that step fails. A try-with-resources block would only work if IErrorReport is AutoCloseable, and that still needs a look. The explicit finally works either way. On success the file is still returned, and close() runs before the caller receives it. So the zip has to be complete once save returns, which is already the assumption today.

A test should make save throw and check that close() is still called exactly once. A second test should check that on success the temp file is returned and close() runs once.